The dash-now presenter refers to its reactive types through names that are unclear, such as `j.c.e0` for the single-value stream and `j.c.m0.b` for the subscription handle. Its factory calls are just as opaque, like `e0.I1(...)` and `e0.q0(...)`. Anyone reading how time slots and pay campaigns are loaded has to guess what these mean. The presenter should use the standard RxJava names so the code reads plainly and matches the other classes being brought in line. Behaviour must stay exactly the same.

Right now `DashNowPresenter` imports `j.c.e0` and types `dashDisposable` as `j.c.m0.b?`. In `loadData` it combines `timeSlotsObs`, `cachedPayCampaignObs` and `fetchedPayCampaignObs` through `e0.I1` with a three-argument combiner. `fetchTimeSlots` returns `e0<Outcome<List<DateTime>>>`. When there is no usable primary vehicle, it wraps `Outcome.failure(vehicleResult.error)` with `e0.q0`. The usage tells me what these are. `I1` takes three sources plus a three-parameter lambda, so it is a zip. `q0` wraps a plain value, so it is `just`. `m0.b` is held as a disposable handle. The other classes being converted map the same names to `Single`, `Single.just` and `Disposable`, which confirms this.

So I import `io.reactivex.Single` and `io.reactivex.disposables.Disposable` directly. The repository class used import aliases, which would also work here, but those aliases are being dropped for real imports elsewhere, so I follow that. The combiner already declares explicit parameter types, which should let Kotlin resolve the three-source `Single.zip` overload without ambiguity. I keep the scope to types and static factories. Instance operators like `.a0`, `.s0` and `disposables.b` stay as they are for now and probably need a separate pass. The classes that produce these streams, such as the vehicle and time-slot managers, still need a look so their return types line up with `Single`.

Nothing here should change at runtime. A test should pin down that `loadData` still zips all three results into the view state. It should also confirm that without a successful, non-null primary vehicle, `timeSlotManager.fetchTimeSlots` is never called and a failure outcome carrying the vehicle error comes through instead.